The ad state callback named onAdLoaded is actually fired when the first ad fails to load, not on a successful load. That misleads readers of the theme page's dismiss logic and its docs. The callback should be named for what it signals, a failure.

Today AdStateListener.onAdLoaded is documented as "called after the first ad failed to load, not after a successful load." ShowFailedAction calls it on that failure path. ThemeDismissListener implements it by calling activity.onLoadingFinished() and then container.removeAllViews() at once. Its class comment even says "on load or skip" the views go at once, which reads as if a successful load dismisses the loading screen. The behaviour is fine. The name is the bug, and the interface needs a disclaimer just to warn readers off it. I could simply fix the docs, but that leaves the trap for the next caller. Renaming the method to onAdFailed removes the need for the disclaimer.

The rename has to reach every implementer and caller together. That means ShowFailedAction, ThemeDismissListener with its class comment, and the interface doc. It also covers the test StateRecorder's counter and the test name. I should still search the project for any other implementer. Behaviour stays the same. The test should still pin down that a failed first ad gives exactly one failure callback and no skip or shown callback. It should also pin down that a skip gives no failure callback, and that loading ends up false.